The fragment classes in the effect panel carry leftover clutter. There are redundant casts on view lookups, an empty visibility check inside the tab view builder, and an onDestroyView override that only calls super. The wider set of related files also has fully qualified annotation arguments. This noise should go so the code is easier to read and maintain, with no change in behavior.

In LightMakeupFragment's initView, htPager and topIndicatorView are cast to SViewPager and ScrollIndicatorView after view.findViewById. That platform lookup is probably already generic, so the casts add nothing. The tab view builder has an if on position == currentPosition that holds an empty check on containerall being GONE. It does nothing, so I drop it rather than guess what it was meant to do. The onDestroyView override only calls super, so removing it changes nothing.

The sibling fragments call FBBaseFragment's own findViewById, which returns a plain View, so their RecyclerView casts are needed for now. I make that helper generic over T extends View, returning rootView.findViewById(id), so LightMakeupItemFragment and FBEffectFilterFragment can drop their casts too. The container fields assigned from findViewById without a cast probably still compile, but that needs checking. In FBBarView I import EventThread and shorten the Subscribe arguments. A build is the main check. Tabs, theme changes and bar syncing should act exactly as before.